This CompContext class is hard to read. It has leftover locals that do nothing. error_id only feeds setFailureID. library_version and the two Object placeholders in initChainElements are never read. Several names mislead. The validate method calls its parameters a panel name and a panel object, though it is handed variable names such as b_isUNIX, PRE_REQUISITE and PROD_HOME. The platform vector is called Lists, and the query result is just b. I want the class tidied so its names say what the values are and the dead locals are gone. Every method must behave exactly as it does now.

The class is small and nearly all mechanical. The PRE_REQUISITE calculation casts the variable to OiisPreRequisiteVar and sets failure ID 1 through a local error_id. It sets a_sValue as the message and always returns Boolean.TRUE. getCalculatedValueObject_b_isUNIX builds a Vector of four integers (912, 615, 50, 453) called Lists. It also declares library_version = 1, which is never read. It builds an OiiiLibraryID for "generalQueries" from that vector, runs "isCurrentPlatformInGroup" and stores the result in b. It unboxes b, so a null from doQuery throws NullPointerException, and then returns one of the shared TRUE or FALSE constants. initChainElements declares oCondWiz and oCondWiz1 and does nothing with them. validate returns early for three names and falls through for any other.

Nothing here is broken at runtime. The trouble is the names. validate's parameters are named for panels, and so is its Javadoc, yet the strings compared are variable names. Someone reading it would think it checks dialog panels. Lists says nothing about what the vector holds. It is the platform list passed into the library ID, so I name it platforms, which matches what I'm using in the sibling CompContext classes. b becomes isUnix, since that is the question the query answers. a_sPanelName and a_oPanelObject become a_sVarName and a_oVarValue. I reword the Javadoc to speak of variables.

For the dead locals I delete them instead of trying to put them to use. error_id is inlined as the literal 1 in setFailureID, so the failure ID stays the same. library_version and the two chain-element Objects are dropped outright. The initChainElements comment drops its mention of two unused locals and keeps only that no chain element is added. Renaming validate's parameters is safe because Java binds overrides by signature, not by parameter name. Any callers passing positional arguments are unaffected. I keep the explicit Boolean.TRUE and Boolean.FALSE branches in b_isUNIX rather than returning the query result directly. The comment there promises that only the shared constants are returned.

Edge cases have to survive untouched. A null variable name in validate still throws NullPointerException from equals. A non-OiisPreRequisiteVar still throws ClassCastException at the cast. A null query result still throws at booleanValue. The library name, version strings, query name, inputs, default Boolean.FALSE and handlers all stay exactly as they are. The same tidy-up is going on in the other CompContext classes, with unused locals dropped and names aligned. I should keep the new names consistent with those, such as platforms and isUnix.

Tests should pin behaviour, not names. PRE_REQUISITE should return TRUE with failure ID 1 and the given message. b_isUNIX should return the TRUE or FALSE constant by identity for each query result and throw on a null result. validate should return quietly for the three known names and for an unknown one, and throw on null.